In the Rooms tab, the filter sheet's organisation list shows the wrong thing: when organisations exist, the list is hidden and the empty view appears, and the reverse when none exist. The filter icon is also hidden. Users should be able to open the filter, pick an organisation and apply it so that only that organisation's rooms are listed.

VisibilityToggleFunction is invoked with a Boolean and treats it as "show the list": true makes the recyclerView visible and hides emptyLayout. The caller probably passes whether the adapter's list is empty, so the meaning is inverted. With organisations loaded, the rows are hidden and only the empty layout shows. I could change the caller to negate the value, but the callback's contract should match what it actually receives. So I am renaming the parameter to isEmpty and flipping both visibilities: the empty view shows when true, the list shows when false. I am updating the doc comment to match.

The filter was unusable anyway, because RoomsFragment sets imgFilter to GONE even though its click listener is wired. I am removing that line so the icon shows again. A test should open ROOMS and wait for its two rooms. It should then press imgFilter, wait for the FilterBottomSheetFragment dialog and find the "Northwind" row in the first FilterFragment's recyclerView. After clicking that row's linShaped and pressing llApply, it should assert that only room "21" is listed.